In the card list adapter, the private helpers behind the swipe/confirm-to-delete flow are still named as if they delete a child: the confirm handler calls a "child" API helper, which on success calls a "child" removal helper. The adapter actually deletes cards through the card delete endpoint, so the names mislead anyone reading or maintaining it. Rename these helpers to describe card deletion. The behaviour must stay exactly as it is now.

Today, when the SweetAlertDialog's confirm button is clicked, the adapter calls `deleteChildApi(childId, childPosition, sweetAlertDialog)`. That helper enqueues `mAPIService.deleteCardApiCall(childId)` with a `DeleteCardResponse` callback. When the status is true it calls `deleteChild(...)`, which removes the entry from `albumList` before notifying. When the status is false it shows a toast with the server message. Everything here is about cards except the two method names, the `childId` and `childPosition` parameter names and the `albumList` field name, which look carried over from other screens. That is the whole problem.

I am renaming the two private methods to `deleteCardApi` and `deleteCard` and updating the two call sites: the dialog's onClick and the success branch inside onResponse. Both methods are private, so nothing outside the class can reference them. Still, I want to check the project for any reflection or string lookups, though that is unlikely. I am keeping the `childId` and `childPosition` parameter names and the surrounding comments as they are. Renaming those as well would widen the change for little gain, and it could happen in a separate cleanup. The `albumList` field name is equally off, but it is used across the adapter and I am leaving it alone.

The call order, the dismissal only on success, and the remove-before-notify ordering all stay the same. So no new behaviour needs testing. It is enough that the project compiles and that an existing delete test, if there is one, still passes: on a true status the row is removed and the dialog dismissed, and on a false status a toast appears and the dialog stays open.